Upgrading to the new database can corrupt a user's library. A legacy book filed under two categories comes through as two copies. A synced book whose id follows a deleted book can end up with the wrong authors, or none. After migration, each book should appear exactly once, with its own authors, so that upgrading users keep a correct library.

In DbMigration7To8, migrateBooksAndAuthors walks legacy rows per category. When a book has already been inserted for an earlier category row, it falls through to the insert branch again and creates a second BookInfo. Instead, once the old id is in mapOldToNewBooksIds, I only update that book's collectionId to the later row's collection. I could skip duplicates in the query, but walking the rows keeps the existing category handling intact. The last category row then decides the collection. The version-7 table rebuild copies BookInfo without `_id`, so rows get fresh sequential ids. BookAuthor, which still holds the old bookId, then points at the wrong book whenever there is a gap. Copying `_id` keeps those references valid without remapping author rows. The comment there needs to stop listing `_id` among the uncopied columns.

While here, I'll fix two more things. The cover path is read with getString(8), and I believe it belongs at column 7. I'll re-check the select's column order to be sure. The Default_Book_Cover.jpg asset stream is never closed, so I wrap it in `use`.

The test adds a second book_category row for legacy book 1 and moves the version-7 book and its BookAuthor row to id 3. It then asserts exactly two books, Dracula by Bram Stoker and Emma by Jane Austen, in that order.